The HTTP stream callback is written against unclear short names (e_2, t_2, with fields like c, g and d_4), so nobody can tell what it reads from a response. It should use the HTTP client library's own callback and response API, with the same behaviour, so the code stays readable and maintainable.

Today StreamCallback implements e_2. Its a(response) method treats response.c as the status code. For codes from 200 up to but not including 300, it passes response.g.b().W0() to onSuccess as the body stream. For any other code it sends onError an HttpException built from response.c and response.d_4. After either branch it shuts down client.executor. b(e) forwards an IOException to onError. Those members map onto OkHttp's Callback: onResponse(call, response) and onFailure(call, e), with code(), message() and body().byteStream(). HttpFetcher is moving to OkHttpClient, Dispatcher and Request at the same time and enqueues this callback, so both files have to switch together.

I keep the logic exactly as it is: the same 2xx bounds, the same HttpException arguments, the executor shutdown only after a response, and failures passed straight through. The body is nullable in the new API. I assert it with !!, on the assumption that an enqueued call's response carries a body. A test should check that a 200 delivers the body stream, that a non-2xx code such as 404 produces an HttpException carrying that code and message with no stream, and that an IOException reaches onError unchanged.